The follow-read test helpers can only be used inside their own test package. Tests elsewhere, such as the homework detail test, cannot really drive a reading. Today the detail test marks the picture-book item done by writing into the backend's data instead of reading the book as a pupil would. It should play the microphone, read a sentence and check a row through the same helpers the follow-read test uses. Waiting for a refreshed homework screen should also work for any card, not only 7001.

In FollowReadTest, microphone, read and row are package-private static helpers. microphone installs a ShadowAudioRecord source that hears a tone of a given loudness. read taps a sentence in lv_all_gendu_sentences, presses record and works with genduRecord.wav. row returns a sentence row's text from the list adapter. refreshed idles the main looper 61 seconds to get past the answer cache, clicks right_view, and waits until card "7001"'s view shows the expected text. That card id is fixed in both the lookup and the await message.

HomeworkDetailTest lives in com.raltadex.accentz2 and now imports com.raltadex.accentz2.practice.FollowReadTest to read the picture book for real. That only compiles if microphone, read and row are public. I could copy them into the other test, but then the recording and microphone setup would exist twice and could drift apart, so I'll make the existing ones public. TaskItemPracticeTest.practise becomes public alongside them for the same reason.

For refreshed, I'll add an overload that takes the card id. The existing three-argument form will delegate to it with "7001", so current callers keep their behaviour. The await message will name the card, so a timeout says which card never updated. The 61-second idle and the right_view click stay as they are. Which caller wants another card probably still needs a look. The tests that should hold this down are HomeworkDetailTest reading the book through these helpers, with row 0 saying "This is a cat.", and the existing refreshed callers still passing on card 7001.